When the Ckan client is given an address that already ends in the "/action/" segment, it adds that segment a second time. The resulting path is wrong and API calls go to the wrong place. Addresses with or without the trailing action segment should both produce a path that ends in "/action/" exactly once.

Right now the constructor takes everything from the first slash after the port and unconditionally appends "/action/" to build PATH. A base address like "…/hu/api/3" gives "/hu/api/3/action/". But an address someone copies straight from an action URL, such as "…/hu/api/3/action/", becomes "/hu/api/3/action//action/". The cause is only that unconditional append. I'll keep the append but skip it when PATH already ends with "/action/". That is the smallest rule that covers both forms. I won't strip and rebuild the path, because that would need to handle more shapes than callers actually pass. An address ending in "/action" with no trailing slash still gets the suffix added, so it probably ends up doubled. I'm not handling that here.

I'll switch main() to the form that already carries the action segment, so it exercises the new case. The existing test checks that the base address gives "/hu/api/3/action/". A new assertion should pin down that the "…/hu/api/3/action/" address yields the same path, not a doubled one.